When a shortcut is installed with a bitmap icon and no icon resource, the saved row has no icon data. That icon is gone after the shortcut is reloaded. Such shortcuts should keep their bitmap in the database so they show the right icon later.

In Session, for itemType 4 with no iconResource, the else branch reads "icon" back out of the same ContentValues and puts it in again. Nothing new is ever written, so a shortcut made from a bitmap saves nothing it can be drawn from later. The bitmap sits on the info object, so I'll take info.getIcon(), compress its bitmap to PNG at quality 100 into a ByteArrayOutputStream, and store the bytes under "icon". I'll also guard against a null icon rather than fall back to the copy-to-itself. An iconResource, when there is one, still takes precedence, because it can be reloaded from the package.

In ShortcutTest, the existing test sends a note shortcut with a bitmap icon and checks the intent, packageName and className of the row. It should also assert that row.getAsByteArray("icon") is not null. That pins down that the bitmap itself gets persisted when there is no resource. The duplicate-toast check that follows stays as it is.